On the top-story archive detail screen, creating or removing a bookmark a second time can act on the server reply left over from the previous bookmark action. Each create or remove should be judged only by its own response, so the success or failure shown to the user matches that attempt.

Both the "Creating Bookmark...." and "Removing Bookmark..." paths build a fresh ProgressDialog and show it, but the `responce` field keeps whatever text the last bookmark request stored. It is probably read after the background request finishes to decide what to tell the user. If a request fails or returns nothing before `responce` is reassigned, the old value survives, and the result of an earlier add or remove is taken as this one's outcome.

I clear `responce` to an empty string in both places, right before the dialog is shown, so each request starts from a known empty state. That is simpler than tracking which operation wrote the field. I still need to check that the code reading `responce` treats an empty string as failure and not as success. A test should run add then remove, with the second request failing, and confirm the earlier success message is not shown again.